Several spots in the media writer and related streaming classes use single-use temporary variables that add noise without adding meaning. The maintainer wants these inlined for readability, with behaviour left exactly as it is, so the code is easier to scan and review.

In MediaFileWriter, three places bind a value to a local only to use it once on the next line. The finish path creates a Runnable for the Mp4Finalizer and then starts a Thread on it. fileExists builds a File and then calls exists on it. The unique-name logic stores a boolean from the first existence check and then branches on it. None of these locals is reused or named in a way that explains anything, so I inline each one. The merge still runs on its own thread, the existence checks still use the same paths, and the numbered-suffix loop is unchanged.

Related files get the same treatment: the output path in Mp4Finalizer, the bitHistory alias in R5VideoSource, the main-thread Handler in BitrateMonitor, the callWait flag in R5Camera and the Bitmap in R5Stream. Each expression is evaluated once, in the same order as before, so there is nothing new to test. Existing behaviour such as file naming and thread startup should hold as it is.